The week-swipe test in RecordMainActivityTest is fragile. It flings between the fixed x coordinates 600 and 100, so it depends on a particular screen size and on where the day grid sits in the window. If the grid is narrower, or is not at the left edge, those points may miss it or not span enough of it to count as a swipe. The test should drive the fling in terms of the grid's own width. The add-event test also reaches the latest popup through the deprecated ShadowApplication.getInstance() and should get it from the application shadow instead.

Right now the fling helper takes raw window x values. It reads the grid's location in the window to choose a vertical position halfway down the GridView. Then it sends a down event, further moves and an up event to the decor view at the caller's x values. The week-navigation test passes 600→100 to go forward and 100→600 to go back. Those numbers carry a hidden guess about the display: that 600 still lands inside the grid and that a 500-pixel travel counts as a fling. A change in the emulated display, or a different layout, breaks that guess even though the screen itself still works.

I'll change the helper to take fractions of the grid width and convert them with at[0] + fraction * grid.getWidth(). That uses the same location array it already reads for y. Using 0.9 to 0.1 and the reverse keeps both ends inside the grid no matter how wide it is, and the travel is 80% of the width. That is a big gesture for any realistic width. I could instead read the display metrics, but the grid's own bounds are what the gesture detector actually sees, and the helper already has them. The assertions stay the same: one step forward, then two steps back through week 0 to week -1.

Separately, ShadowApplication.getInstance() is deprecated. In the add-event test I'll get the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and drop the ShadowApplication import. Other tests are moving to RuntimeEnvironment.getApplication() in the same way. The popup lookup should still return the popup opened by the add-event button, so the rest of that test is unchanged. What the swipe test needs to pin down is that the shown week follows the direction of a fling sized to the grid, and not to a pixel range.